When a required child view is missing from a layout, the view binding classes for list items and dashboard rows log an error and return null from bind. A null binding then fails later and far from the real cause, and callers are forced to null-check. Bindings should instead fail right away with the name of the missing view, and should use the standard view-binding lookup helper rather than the project's own unnamed utilities.

Today DashboardServerIssueItemBinding.bind looks up the icon, service icon and title through ChildViewFinder.findChildViewById(id, rootView). If any lookup returns null it breaks out of the labelled missingId block, resolves the id to its resource name, passes the message to ErrorLog.error and returns null. The sibling bindings do the same, but they use different helper names (find, findChildView, findChildViewById) and different ErrorLog methods (error, report, log, logError), so the behaviour is inconsistent and a missing view only shows up later as an unrelated crash. I'll use ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper, so every call site has to change. The unnamed imports get replaced.

On the failure path I'll throw NullPointerException with the same "Missing required view with ID: " message in place of logging and returning null. This is what generated view binding normally does. It also means bind no longer returns null, and the comments in the other bindings that promise null or say that callers must null-check go stale, so they need a look. Callers that currently check for null probably can drop the check. The labelled-block structure and the resource-name lookup stay as they are. A test should inflate a layout that lacks one of the ids and assert that NullPointerException is thrown with that id's name in the message. A second test should assert that a complete layout binds all three fields.